The theme exposes the menu scale factor under a name that calls it a content alpha. Login panels read it to size themselves, so the name suggests a transparency when it is really a layout scale. It should be named for what it is, so readers and future callers don't misuse it.

Right now ThemedContentLambda provides three bindings through CompositionLocalProvider: textPrimary boxed as a Color on LocalContentColor, the highlight on LocalFocusHighlight, and Float.valueOf(this.alpha) on AppTheme.LocalContentAlpha. The only consumers I'm touching are the two AccountLoginScreen panels. They read that float and multiply it into the width, 360 * scale for one and 320 * scale for the other. So the value is a UI scale, and the alpha name is misleading. The comment in this file repeats the wrong name. I'll rename the local in AppTheme to LocalUiScale, keep DefaultValueProvider(5) as its default, and update the provider here and both consumers. I'll also fix the comment and AppTheme's doc, noting that the scale arrives as the field ThemedSurface calls alpha.

I'm not renaming the alpha field itself, because that would spread the change further. Any other readers of the old local still need a search. The AccountLoginContent entry point is also being shortened to Content, so that call site in ScreenContent moves too. Behaviour shouldn't change. A test should check that a provided scale of 0.8 gives a 288 width for the 360 panel, and that the default still resolves.